Pressing back on the WeChat sign-in screen that opens from the login screen should leave the app entirely. It should not drop the user back on the login screen, and it should not open some other screen. Today that path has no test pinning the behaviour down, so a regression could slip through unnoticed.

The existing LoginTest already has a case that asserts the login activity finishes and starts nothing further. What it lacks is the route where the user goes from LoginActivity into WXEntryActivity and then backs out. I want that covered end to end. The test builds the login activity, follows it into the WeChat entry activity and presses back. It then checks that the entry finishes. Next it hands the entry's result code back to login through receiveResult and returns to login. Finally it asserts that login is finishing and that getNextStartedActivity is null.

The result is taken from the entry's own shadow, not a hard-coded cancel code. That way the test reflects whatever WXEntryActivity actually sets on back. LoginActivity probably has to treat that result as "user gave up" and finish, and I still need to check how it handles it. The WeChat entry activity may also need to set a result on back so login can tell this case apart.